When a game ends, the settlement row for each player shows that round's total instead of the whole game's cumulative score, even when the rollup total is available. The final settlement should show each player's overall game score, signed, so the end result is correct.

Right now formatOutcome in GameBoardView takes player.total first and only uses player.rollupTotal when total is null. The owners probably fill both fields on the final settlement: total for the last round and rollupTotal for the whole game. When both are set, the round figure wins and the game-wide score never appears. The fix is to flip the precedence so that rollupTotal is used when present and total is the fallback. I keep totalDisplay as an override ahead of either number, since owners that set it want their own text shown.

Edge cases: if both numbers are null the total part is still empty, and only "胜 " shows for a winner. A score of zero still prints without a plus sign, and negatives keep their own minus. The doc comment needs updating to say that rollupTotal is filled once the game is over. Tests should check that rollupTotal is preferred when both fields are set, that total is used when rollupTotal is null, and that totalDisplay still takes priority over both. Whoever fills rollupTotal mid-game should also get a look, because a rollupTotal set before the game ends would now hide the per-round total.